The keypad settings object exposes the same handful of fields under many different accessor names. Several names for one field pile up, and the names often hide what the field holds: a "license key" getter returns the encrypted text, and a "timeout" getter returns the maximum attempts. Readers cannot tell which names are the real ones, and the keypads disagree on what to call things. I want one accessor per field, named after the field, and every caller using it. The base keypad view has to behave exactly as it does now: same screen-type branching, same init, same logging, same license handling.

The base view reads its configuration from NFilterSettings through a scattered set of alias getters. It uses getScreenType to decide the divisor adjustment in the size calculation and to pick which path finishWithResult takes. It uses isActivityMode to choose between activity and anchored-view mode in init. It also uses getTimeoutSeconds, getHiddenValues, getSerialNumber, getKeyPairs and getStringArray to fill its own fields, getEncodedBytes for a debug log, and getLicenseKey and getLicenseBytes both for logging and in checkLicense. The settings class groups these aliases in a block. Its own comment says each one stores into or reads the field a sibling keypad uses. In that block, getLicenseKey returns encryptedText, getLicenseBytes returns encryptedValue, and getEncodedBytes returns encodedValue.

The problem is that the same storage has many names, and the names mislead. I intend to remove the alias block from the settings class. Once it is gone, every caller has to use the accessor named after the underlying field. For this file that means getTag, isActivityLayout, getMaxAttempts, getRetryCount (unchanged), getKeyMap, getButtonLabel, getLabels, getShuffledLabels, getEncodedValue, getEncryptedText and getEncryptedValue. The sibling keypads are moving the same way: SecureKeypadView switches to isRandomized, isInteractive, getKeyData, getEncodedValue and isBusy, and SecureKeypad switches to getMaxLength, getCipherKey, getContentDescription and getNoHeadsetDescription.

I could have kept the aliases and marked them deprecated. That would leave the confusion in place, and callers would still drift between names. I could also rename this view's own fields, such as timeoutSeconds and serialNumber, to match their sources. That widens the change for no behavioural gain, so I leave the local field names alone and only change where each value comes from. The log lines keep their tags and their encoded message prefixes. Only the value appended to each one changes its source.

The main risk is mapping an alias to the wrong canonical getter. For the three aliases whose bodies sit in the block, the mapping is direct. For getScreenType, isActivityMode, getTimeoutSeconds, getHiddenValues, getSerialNumber, getKeyPairs and getStringArray, I need to check each removed body against the getter I substitute. They probably return the tag, activityLayout, maxAttempts, keyMap, buttonLabel, labels and shuffledLabels fields, but the timeoutSeconds-to-getMaxAttempts pairing in particular needs a look. The try/catch around the byte-array logging stays, so a null encodedValue or encryptedValue still cannot break init in debug mode. In checkLicense, the empty-string test on the text and the length test on the bytes keep the same order and read the same fields as before.

Anything else in the project that calls the removed names will stop compiling. That includes the other keypads, the activities and the facade. I need to search for every alias in the block, including setters like setXmlUrl, setCipherKey, setPublicKey, setDummyData, setEncrypted and setFullScreen, and point each one at the field-named setter. A compile failure is actually the useful signal here, since any caller I miss shows up immediately.

Tests should pin down that behaviour does not move. A settings object with a given tag should still send finishWithResult down the activity-result branch or the listener branch as before. With activity layout off, init should still take the anchor view as its container. After init, the view's timeoutSeconds, retryCount, hiddenValues, serialNumber, keyPairs and stringArray should equal what the settings held. checkLicense should follow the same branch for non-empty text, for non-empty bytes only, and for neither.